The single-selection label layout crashes when labels are added without explicit layout params, particularly before the layout is attached to a parent. It also wipes out its own margins once children are added. Labels should get sensible default params, and the container's own margins should stay intact.

Right now generateDefaultLayoutParams in LaybelLayoutSingleSelection takes the container's own layoutParams, the ones its parent assigned to it, casts them to MarginLayoutParams, zeroes their margins and hands that object back as the child's defaults. That goes wrong in three ways. If addView runs before the view has been given layout params, for example while it is being built in code, the field is null and the non-null cast throws. If the parent's params are not margin params, the cast fails. Even when it succeeds, it silently resets the container's own margins and hands one shared instance to every child.

I am creating a fresh MarginLayoutParams with WRAP_CONTENT for both width and height on each call, and keeping the zero margins. That needs the ViewGroup import. The existing child-measuring code probably already expects margin params, and those still come back. Tests should pin down three things: addView works with no params before the layout is attached, each child receives its own instance, and the container's margins stay unchanged after labels are added.